This API class won't compile. It still imports InvalidResponseException from app.mobile.core.errors, and it imports RequestHeaders, RequestManager and UrlBuilder from the lowercase Services.network package. Those classes now live in app.core.client.error and Services.Network, so the imports need to point there for the module to build again.

Right now this file pulls InvalidResponseException from app.mobile.core.errors and the three network helpers from com.melrerex.residentapp.Services.network. The project is consolidating. The sibling API classes are moving their exception imports to app.core.client.error from several old places: app.core.sdk.exception, app.resident.core.error, and this one's app.mobile.core.errors. They are also standardising the networking package on Services.Network in place of both Services.network and Services.http. The class names stay the same, so I only need to fix the import paths. The code using these classes doesn't change.

A compatibility alias or a re-export in the old packages would also work, but it keeps the scattered layout alive. Since every caller is being touched anyway, I'd rather point them all at the single new location.

The case-only rename from network to Network is worth double-checking on case-insensitive filesystems. There are no behaviour changes to test here. A successful compile of the module that references the same classes everywhere is the real check.